When a picture chosen from the gallery in the company info screen has no matching row in the media store, or the store gives back no DATA column, the code tries to read a path anyway. It should show the usual "choose image failed" toast instead of crashing, and it should close the cursor.

Right now the fragment queries the content resolver for MediaStore.Images.Media.DATA and only checks that the cursor is non-null. If the provider returns an empty cursor, moveToFirst returns false, and calling getString on it fails. If the column is missing, getColumnIndex returns -1 and the read fails the same way. So an empty or odd answer from the gallery probably crashes instead of showing choose_image_error. I'll fold both checks into the existing if: the cursor is non-null, moveToFirst succeeds, and the column index is not -1. Then any of these failures falls through to the toast branch, and I don't need a separate error path. The else branch also has to close the cursor when it is non-null, since it would otherwise leak. The redundant moveToFirst inside the if is harmless, so I'll leave it.

PublishGoodsActivity has the same pattern and gets the same guard. For tests, I'll use a content provider that returns no rows for the picked URI. Picking an image through the logo chooser should then give the choose_image_error toast. The PublishGoods path should give the toast too, and there the test should also assert that the cursor was closed.